When a screen started for a result calls setResult and finishes, the host brings the screen below it back to the front, but the result never reaches that screen's onActivityResult. Flows such as "pick something, come back with it" therefore cannot be tested the way a device runs them. Tests also click views directly, so they can press buttons a user could never reach: hidden, disabled or zero-sized ones. I want results delivered to the starting screen, and a way for tests to tap a view, or a view found by its visible text, only when a finger could.

Today AppHost keeps a stack of ActivityControllers. After intents are started, a loop pops every finishing screen off the top, runs pause, stop and destroy on it, and calls restart and resume on the new top. Nothing in that path looks at what the finished screen passed to setResult. On a device the framework hands that code and data to the caller's onActivityResult. Here the caller simply resumes, so any screen that depends on a result sees nothing.

To deliver a result I need two facts: the intent the finished screen was started with, and whether it was started for a result and with which request code. The controllers do not keep the start intent in a form I trust, so I am adding a list of intents that runs in parallel with the stack. It gets a new entry wherever a controller is pushed and loses one wherever a controller is popped. To keep the two lists from drifting apart, I am moving every removal through one pop helper. That includes the loop in the new-intent path that tears down screens above an existing instance, which today calls stack.remove directly. The list is cleared in prepare along with the stack.

For the request code, Robolectric's shadow Instrumentation already records startActivityForResult calls keyed by intent. Its lookup method, getTargetAndRequestCodeForIntent, is not public, so I reach it and its requestCode field by reflection. A negative code, or any reflection failure, means the screen was not started for a result, and I deliver nothing. When there is a code, shadowOf(caller).receiveResult looks up the caller's request and calls its onActivityResult with the result code and intent from shadowOf(done). The other choice is to call onActivityResult myself by reflection. That would mean finding the request code and the fragment routing again, which receiveResult already handles. Delivery happens after the finished screen is destroyed and before the caller restarts and resumes. If popping leaves the stack empty, there is no caller, so I skip delivery and the restart.

I still need to check one thing. The unchanged loop iterates "for (Intent next : started)". If started there is a local list of pending intents, it shadows the new field, and my started.get(started.size() - 1) inside the same method would read the wrong list. I have to confirm which name is in scope there and rename the field or the local if they clash. Otherwise the request-code lookup would quietly use the wrong intent.

The tap helpers fix the other gap. tap(View) fails with an AssertionError unless the view is shown, enabled, and has a non-zero width and height. The message gives all of these so a failing test explains itself, and only then does it call performClick. tap(root, text) searches shown views only, depth first, for a TextView whose trimmed text matches. It then walks up through parents until it finds a clickable one, stopping at root, and taps that. If nothing matches, the error lists the texts that are visible under root. Hidden subtrees are skipped entirely, so text inside a gone container cannot be tapped.

Tests should cover these cases. A screen started for a result that sets RESULT_OK with data and finishes must have that data show up in the caller's onActivityResult. A screen launched with a plain start must deliver nothing. After a new-intent path pops screens, a later result must still reach the correct caller. A tap on a hidden, disabled or zero-sized view must throw. A tap by text on a label inside a clickable row must click the row.